The profile text editor's character counter can end up hidden behind, or overlapping, the title bar. The counter should always be drawn visibly and sit below the title bar, and the profile edit test should fail whenever it does not.

Right now the helper in ProfileEditTest launches the editor, types the text into et_text, and then goes from the input's parent into tool_bar to find tv_confirm. If confirm is enabled it clicks it and sends the result back. Nothing checks the tv_limit counter. A layout regression that hides the counter or tucks it under the bar would pass without notice.

I'll keep a reference to the tool_bar view so it can be used twice: once for the layout check and once to look up tv_confirm. I'll fetch tv_limit from the editor activity and call AppDriver.assertDrawn on it. Then I'll assert that limit.getTop() is at least bar.getBottom(), so touching the bar's bottom edge passes and any overlap fails. The check runs before the early return for a disabled confirm button, so every call is covered, even when the edit gets rejected. No other files need to change.